Every place that starts a `Communicator` request names the whole `FbResponse` envelope as its type argument, including the player-duels request in the duels history screen. The type argument should name only the payload response type, such as `GetPlayerDuelsResponse`, at every call site, so requests read consistently and compile against the communicator's generic type.

Today the duels history screen builds a `Communicator<FbResponse<GetPlayerDuelsResponse>>`. It passes a `TypeReference<FbResponse<GetPlayerDuelsResponse>>`, the session data, offset 0 and nbMax 100, and reports back through `GET_PLAYER_DUELS`. The class type argument repeats the envelope, but it is probably meant to stand for the payload, while the `TypeReference` describes what is actually deserialized. I am aligning each call site so the type argument is the bare response type. The `TypeReference` stays on `FbResponse<...>`, because the server reply is presumably still wrapped in that envelope, and stripping it there would probably break parsing. The request parameters and message constant do not change.

This has to be done in every caller of `Communicator`: settings, chat rooms, duels, commented deals, federation and clubs, plus others. Diamond forms pick up the new declared type. Sites that build a raw `new Communicator(...)` still compile, but they should be checked for unchecked warnings. A test should confirm that the duels request still sends offset 0 and nbMax 100 and that the handler gets a parsed `GetPlayerDuelsResponse` under `GET_PLAYER_DUELS`.